The bottom sheet controller no longer lines up with the classes it drives. Favouriting or unfavouriting a search result calls view-state methods that do not match the search view state. The streak-repair result is sent through a generic host type instead of the fragment that actually hosts the dialog. Both paths should use the real APIs, so favourite toggles and repaired-streak counts reach the screens that need them.

Today the favourite toggle in the search result holder flips `phrase.id` in `searchadapter.selectedIds` and swaps the star icon. It then calls `clearState` or `addState` on `searchadapter.viewState` with type 3 and the phrase id. Those calls need to become the view state's real operations: refreshing the parents on removal and adding the lesson on selection. The id bookkeeping, the icons, the type argument 3 and the `false` return stay as they are. In the streak-repair path, the handler casts `streakrepairdialog.host` to `StreakHost`, puts `repairedStreakCount` under "RepairedStreakCount" and calls `handleAction(42, bundle)`. I am pointing both accesses at the concrete streak-completed fragment and its screen-launch method instead, and keeping the key and action 42 unchanged.

Casting to the concrete fragment ties this handler to that one host. If some other screen can also show the repair dialog, the cast would fail, so I still need to check every place that opens it. The same realignment runs through the review options dialog and its callers, which now use the base dialog's view and click-handler API. A test should confirm that a toggle adds or removes the id and reaches the right view-state call with 3. It should also confirm that a repair delivers the count under "RepairedStreakCount" with action 42.